The edit-favourite-malls screen is effectively empty: the scaffold has no top bar, no bottom bar and no body, so users cannot see the mall list, pick favourites, save or cancel. Errors and navigation events from the view model are never acted on either. The screen also no longer matches the current view model, which exposes its state as properties and reports loading as a state value rather than a flag. It no longer matches the shared loading box and confirm dialog callbacks either. The screen needs to work again end to end, including onboarding and non-root entry.

Right now `EditFavouriteMallScreen` sets up its local state with `var … by remember` and reads view model flows through getter calls such as `getFavouriteMallList()` and `getLoading()`. It then renders a `Scaffold` whose `topBar` and `bottomBar` are empty lambdas and whose content block is empty. The one-shot `LaunchedEffect("")` only calls `viewModel.getError()`, which does nothing with the result. `BackHandler` calls `viewModel.onBackPressed(isRootScreen)`. The `isTitleVisible` derived state just returns `loading`, so it treats loading as a boolean. `NoSelectAlert` and `UnSavedChangesAlert` pass `onBackKeyDown` to `CommonConfirmAlertDialog`, and the loading box gets `onDismiss`.

The view model now exposes `hasFavouriteListUnSave`, `favouriteMallList`, `filteredMallList`, `regionsList` and `loading` as properties, and loading is a `CyviTiaEditLoading` value. So the overlay condition has to become `loading == CyviTiaEditLoading.BlockLoadingShow`. Otherwise every non-block loading state would either fail to compile or wrongly cover the page. Back is no longer a dedicated method. I send `CyviTiaEditNavigation.Back` through `navigate`. Deciding what back means on a root screen moves to the place where navigation is consumed, which is why `isRootScreen` goes to the effect. The base components have renamed callbacks: the loading box takes `onClickAction`, and the confirm dialog takes `onCancel`. Both alerts need updating to match.

To fill the screen I split it into pieces rather than inlining everything into one large composable. The pieces are a nav bar builder, a buttons builder, a content builder that receives the scaffold padding, and an effect that handles errors and navigation. These pieces must both read and write the screen's state: the save flag, the cancel drop-down, the limit alert, the error, the pending navigation and the title start index. So I hold that state as `MutableState` values instead of delegated `var`s and pass the holders down. The collected flows stay as `State` objects for the same reason, with `regions.value` read locally for the district titles. `loading` stays delegated because only `isTitleVisible` reads it. `isScrolledPast` becomes a plain `State` so the nav bar can read it lazily. The builders return composable lambdas that I invoke in place.

The `origin` parameter's type changes to `AlertAnswerListener?` because that is what I hand to the effect and the content. Every caller of `EditFavouriteMallScreen` probably passes an `ExploreMallType` today, so those call sites need a look. The `ExploreMallType` import in this file may then be unused.

Some behaviour has to hold through the change. `districtList` must keep mapping `NONE` and `UNKNOWN__` to empty strings so each title stays at its region's index. The content relies on that alignment, together with `titleStartIndex` and `itemSizes`. The effect still uses a constant key, so it starts once when the screen enters composition and is not restarted on recomposition. `isTitleVisible` stays in `derivedStateOf` over the delegated `loading`, so it follows the current value. The onboarding callback `onSelectedFavMallInOnboarding` goes to the effect, which presumably calls it after a successful save in onboarding.

A test should check that the block overlay appears only while loading is `BlockLoadingShow`, and that a system back press produces the `Back` navigation. Root and non-root entries should be checked to lead to different outcomes. The region titles should line up with regions even when `NONE` or `UNKNOWN__` is present. Dismissing either alert with the back key should still reach `onBackPressed` through `onCancel`. It is also worth checking that an error from the view model reaches the bottom bar and the content through the shared `error` holder.